The custom seekbar crashes if it is created in code, or from a layout that doesn't set a thumb drawable. Its getValue() also returns the wrong number rather than the current progress. It should fall back to the app's usual thumb and report the real progress, so callers can rely on it.

Right now the constructor reads the seekbar_thumb attribute from the typed array and straight away calls getIntrinsicWidth and getIntrinsicHeight on it. If the attribute is missing, which is always the case when the view is built in code, the drawable is null and construction throws. The old comment just tells every layout to provide the attribute, and that is fragile. I'll keep reading the attribute, and when it comes back null I'll load the chs_seekbar_thumb drawable from resources, since that is the thumb the app normally uses. That way the later sizing and thumb state setup always has a drawable to work with. I'd rather do this than require the attribute, because the code path for views created in code can't supply it.

getValue returns conversion. In the sibling MCP_SeekBar that field is never written, and in this class it probably isn't either. What callers want is mCurrentProgress. The sibling MCP_SeekBar needs the same two fixes, and MHS_SeekBar needs the same thumb fallback. A test should build the view with no thumb attribute and check that it doesn't crash and that the thumb size is taken from the fallback. It should also set a progress and check that getValue reports it.